The sleep record upload service reports the wrong outcome in its broadcast. When an update call for a record fails, the broadcast still reports "0", as if nothing went wrong. A value set by an earlier run also carries over into later runs, because nothing clears it. Each run should report only its own outcome, and a failed update should be reported as "1".

The `result` field starts at "0", and the only thing that resets it is construction of the service. Inside `onHandleIntent`, the only code that changes it is the server's code "1" case and a handshake failure, which sets "-2" and breaks out of the loop. The local `result` returned by the update calls can be "-1", but nothing maps that value to the field. So a failed update falls through and the broadcast still says "0". Because the field is an instance member, a "-2" or "1" left over from an earlier intent probably leaks into the next run when the same instance handles it.

I'll reset `this.result` to "0" right where `isUploading` is set, before the loop. In both update paths, I'll map a local "-1" to "1": the update after an add, and the direct update of a record that already has a server id. I'll keep the loop going on "-1" rather than breaking, so the other records still upload. Only "-2" aborts the loop. The field comment needs to describe this new behaviour.

Tests should check a few cases. A second run with no failures broadcasts "0". A "-1" in either path gives "1". A later success does not clear that "1". "-2" still stops the loop.